Scroll code in ScrollAnimation casts to an unclear type name, pq5, which hides that the value is a snapshot float state. The class should read clearly, using the descriptive name that the rest of the codebase is adopting for that type, with behaviour left exactly as it is.

In ScrollAnimation's dispatch, case 0 reads the current value of hdVar.T0.s0 by casting it to pq5 and calling h(), then returns the difference from the new value o. The other branch does the same with target.s0: a NaN current value counts as 0, the sum with f is clamped to target.k()'s bounds through gn9.G, and the applied change is returned. The casts give no hint of meaning. Elsewhere, callers like PresenceFlowLambda and fractionOfWidth are moving from pq5 to SnapshotFloatState, so this file has to follow or it will reference a name that probably no longer exists.

This is a rename only. I change the cast target in every place and touch nothing in the arithmetic. The NaN fallback, the clamp, and the order of md.b relative to the returned delta all stay the same. I don't add a local variable for the repeated cast, so the edit stays mechanical. A test can check that case 0 and the clamped case return the same deltas as before, including when the current value is NaN.